The simulated-trading bargain (order) screen has no loading indicator. While the quote and the account assets are being fetched, or reloaded, the user sees stale or empty fields and gets no feedback that anything is happening. The screen should show a visible loading overlay with an animated spinner while the quote and assets reload. When loading finishes, the spinner animation should stop.

The activity's helper code already expects a loading overlay on the binding. One helper sets loadingLayout visible and starts loadingView, then reloads. Another stops the animation. But SimulateFirmBargainBinding has no such fields, and those helpers also call methods that probably do not exist: a `loading` property, `showLoading()`, `callBindQuote()` and `resumeFetchAssets()`. One of them also refers to the binding as `binding`, while the activity only exposes `bindingView`.

The layout probably already holds the two views, with ids loading_layout and loading_view. So the binding needs a LinearLayout loadingLayout and an AVLoadingIndicatorView loadingView. Both are NonNull fields, appended to the constructor after btnSubmit so the existing parameter order stays the same. The Impl must register the ids at indices 34 and 35, raise the mapBindings count from 34 to 36, and cast the new slots. I am doing this rather than looking the views up with findViewById, because every other view on this screen goes through the binding.

The helpers should use the indicator's real show() and hide(), and call the activity's existing showQuote() and fetchAssets(). Those two methods must become internal so the extension functions can reach them. I also need a `binding` getter that returns bindingView.

hideLoading only stops the animation and leaves the overlay visible. Its own comment says so, so I will keep that behaviour. A test should inflate the layout and confirm that both fields are non-null and of the right types. The same kind of addition, skeletonLayer and preClosePanel, lands in HomeLayoutBinding2 and its Impl.